In the web controller for pro tables, an update request with no id slips past the "record ID cannot be empty" check and goes on to update a record. A list request with currentPage of 0 or below produces a negative page index. Both inputs should be handled gracefully, so that a missing id is rejected and paging never starts below the first page.

The update handler builds ID by concatenating an empty string with map.get("id"). When the key is absent, that yields the literal text "null", not an empty string. So ID.equals("") is false, and the request proceeds to the update instead of returning success false with the empty-ID message. I'm making a null value map to "" so the existing guard catches it. I'm not adding a separate null branch, because one empty-string check keeps a single message path. A blank or whitespace id still passes, and this fix doesn't change that.

In the list handler, currentPage is the parsed value minus one. So a client sending 0 or a negative number gets a negative offset, which probably breaks the paging query. Clamping with Math.max(0, …) keeps the first page as the floor. A non-numeric value still throws inside the try block as before. Tests should check two things: an update without id returns the empty-ID message, and currentPage values of 0 and -5 both yield page index 0.